Across the GUI code, many strings are assembled with a throwaway StringBuffer chain: create the buffer, append a few parts, call toString, use the result once. Examples are the window title ("versione" - project title), the About box text, the ".vra" save-file name, the overwrite confirmation, and the SELECT-prefix check on typed queries. The pattern is verbose and hard to read, and it hides what each string actually says. I want these one-shot strings written in a form that reads at a glance, consistently across the dialogs. Every message, title and file name must come out exactly as it does today.

In this listener class, several places build a string once and hand it straight on. gui.setTitle appears after connecting, after creating or opening a project, and after saving, and each call builds "versione" + " - " + Project.getTitle() through new StringBuffer(...).append(...).toString(). The About dialog chains four localized strings. The save path appends ".vra" both when it checks whether the file exists and when it calls Project.setFileName. The overwrite confirmation joins two localized lines. None of these buffers is kept or reused. They are just a noisy way to write concatenation. StringBuffer is also synchronized, which does nothing useful for a local temporary.

I'll replace each chain with plain + concatenation. The compiler turns that into an unsynchronized builder anyway, so nothing is lost. I could switch to StringBuilder, or keep a single buffer per method, but that keeps the same verbosity the task is about. Explicit builders only pay off when a string grows over many iterations or across branches, and none of these sites does that. The related dialogs, NewProject, Semaforo, SaveResultTableDialog and SelectionOperatorDialog, have the same label-building pattern. They get the same treatment so the codebase stays consistent. Further files probably need the same pass.

The query check needs a closer look. It builds select by looping over the first seven elements of parola and appending String.valueOf(parola[i]) into a fresh StringBuffer on each iteration, then compares the result against "SELECT " with equalsIgnoreCase. Writing select = select + parola[i] gives the same text. If parola holds chars, + appends the character itself, the same as String.valueOf, and not its numeric value, because the left operand is a String. I should confirm that select starts as an empty string. new StringBuffer(null) throws, while null + x produces "null...". If select starts empty, the two forms agree. Seven iterations make the cost irrelevant.

That null difference is the one real edge case, and it applies to every site where the first piece is a method result, such as Language.getInstance().getString("versione"). With StringBuffer, a null first piece throws a NullPointerException. With +, it quietly becomes the text "null". For later pieces there is no difference: append of a null String and + both produce "null". So Project.getTitle() returning null behaves the same either way. I expect the language lookup never returns null for these keys, but it is worth keeping in mind. Literal spacing also has to be carried over exactly: the " - " separator, the ".vra" suffix, and the "\n" inside the overwrite keys. I have to take care not to add or drop a space when collapsing the multi-line chains in the About and overwrite dialogs.

Nothing else in this file depends on these being StringBuffers. Every result other than select goes straight into setTitle, showMessageDialog, showConfirmDialog, new File or setFileName. The static label strings in Semaforo still build once at class load, as their comment says. The change keeps that.

For tests, the point to pin down is that the output text is unchanged. The window title after opening and after saving should equal the "versione" string, then " - ", then the project title. The save name should be the chosen absolute path followed by ".vra". The About and overwrite messages should be the localized pieces joined with no separator. A query whose first seven characters are "select " in any case should still pass the SELECT check, and one that starts otherwise should still be rejected.